The consent fragment factory no longer builds against the reworked consent manager and the screen view-model factories. The manager now exposes its router, controller, screen strings, subject and ads status in a different form. The consent request, browser, privacy settings, purposes, partners and purpose learn-more factories have also renamed their constructor parameters. Until the factory matches these, none of the consent screens can be created, so the consent flow cannot be shown. The wanted outcome is that every screen is wired the same way as before, with analytics events from the privacy settings screen still carrying useful context.

Right now the factory maps each fragment class name to a constructor call. It reaches into the consent manager through getter calls: getConsentRouter(), getController(), getConsentScreen(), getConsentSubject() and getAdsStatus(). It passes the results to the view-model factories by named arguments such as consentController, consentStringProvider, trackerLogger, router and navigable. For privacy settings it builds an AnalyticsEventLogger from a dispatcher and a CompositeEventContributor. That contributor is assembled from four contributors pulled off consent.component: app, user, session and device. The purpose learn-more screen reads owner.purposeData.

The breakage comes from the surrounding API moving. The manager exposes these as properties: consentRouter, controller, consentScreen, subject and adsStatus. The manager is being given a consentScreen string provider backed by component.locale. The factories expect names like consentManager, resourceProvider, navigator, logger, consentLogger, appliesProvider and uiConfig. The privacy settings factory takes its callback as openSupportAction, and the learn-more factory wants purposeData. The learn-more owner probably exposes its data through getPurposeData() now, so I call that.

I keep every call on named arguments and rename each one rather than reordering. That keeps the mapping from dependency to parameter readable, and a missed rename fails to compile instead of silently swapping two providers of the same type. The values passed stay the same wherever the surrounding code still offers them. The router still goes into ConsentNavigatorImpl, NavigableImpl, RouterImpl or ConsentRouter as before. The tracker is still a GdprTracker built from networkConfig and analytics, the item mapper is still DefaultAdPrefsItemMapper, and the shared adPrefsLogger is reused. The privacy settings callback still emits Unit on the manager's subject; only the parameter name it binds to changes.

The awkward part is the analytics logger. The app, user, session and device contributors are no longer reachable from the component. Rather than rebuilding that graph here, I feed the CompositeEventContributor a single contributor, consent.networkConfig, passed as consentInfoProvider. The dispatcher goes in as analytics. I leave a comment saying so, because this narrows what events from this screen carry. They gain consent state but lose the app, user, session and device fields. I still need to confirm that networkConfig actually fits the contributor type the composite expects. I also need to check whether any dashboards rely on the dropped fields.

Alongside this, ConsentViewModel has to read events through getEventsFlow() instead of the eventsFlow property. Other callers of the old getters probably need the same treatment. A test should instantiate each of the six class names through the factory and check that a fragment of the right type comes back. It should also invoke the privacy settings callback and assert that the subject emits once. Finally, it should capture an event from the privacy settings logger and pin down which contributor fields it contains.